In the fasting screen, the start and end buttons switch to editing eating times as soon as the confirmation dialog is shown, even when the user taps "No" or before they answer. Those buttons should only change behaviour once the user confirms with the positive choice.

Right now the code builds an AlertDialog, sets its positive and negative buttons, shows it, and then right away assigns new click listeners to btnStart and btnEnd. Those listeners open bottomSheetEatingStart and bottomSheetEatingEnd with newEatStartTime!! and newEatEndTime!!. Because the listeners are assigned when the dialog appears, not when it is answered, picking "No" still leaves the buttons rewired. If those times are still null at that point, a tap can throw a NullPointerException, and the surrounding catch probably won't catch it because the throw happens later, inside the click callback.

I'll move both listener assignments into the positive-button handler, after the timer FastingFragmentOnViewCreatedClosure4x8x1 is started and stored in timers. The "No" handler stays empty and the buttons keep their earlier behaviour. A test should check that after "No" the buttons don't open the eating-time bottom sheets, and that after the positive choice they do.